Several shared members have names that say the wrong thing. The per-plane collision maps are called `spriteArray`. The ignore-list removal is called `removeEntry`. A static int that sets a menu width is called `tick`. The GameObjectDef fields that hold animation ids are named after map icons and sizes. Readers get misled about what each one holds. These members should be renamed to match their real meaning across the codebase, with no change in behaviour.

This file writes the collision flags through `SceneLoader2.spriteArray[plane].flags[x][y]`, but that array holds `CollisionMap` objects, so I want it to read as `collisionMaps`. The static `tick` is probably a menu width, not a clock, so it becomes `menuWidth`. Where this file assigns it -93 when `check != -5`, that logic and the value stay exactly as they are. Because the call site sits on the ignore-list path, `GameObjectDef.removeEntry` becomes `removeIgnore`, matching ActionHandler's option 25. The nearby comment still says "tick"; it probably needs updating.

This is a rename only, so every reference has to move at the same time or the build breaks. That covers SceneLoader, PacketProcessor, ActionHandler, and the MapTest, ServerPacketsTest and WalkingAndMenusTest suites. Other callers of `tick` still need a check. The existing tests that save, swap and restore `collisionMaps` should keep passing. They pin down that the flags are still read from the same per-plane maps.